The user text supplier wraps each profile field (name, handle, avatar color) in a state holder through the opaque `S.b_2.p` helper. Nobody can tell what that call produces. The fields should hold ordinary Compose mutable state, so editing screens observe and update them in a predictable, readable way.

In `UserTextSupplier`, the `when (kind)` branches build the initial value for each profile field. For kind 0 it uses the user's name, or "" when the name is the fixed default "Neu bei Ein Glas". For kind 1 it uses the handle, or "" when the handle starts with "@user_". Any other kind gets `user.avatarColor`. Each value is then passed to `S.b_2.p`. What that helper does is unclear, and the name says nothing. It probably creates some mutable state, but callers can't tell, and it ties this file to an obscure dependency.

I'll call `androidx.compose.runtime.mutableStateOf` directly with the same values and keep the empty-string mapping for both sentinel cases unchanged. I'll write the fully qualified name unless an import is already present. The declared return type and the callers that read or assign the returned state still need checking, to make sure they match `MutableState`. Tests should cover the default name, generated handles, real values, and the avatar color path, and confirm that writes are observable.